The binding class for the pay list screen has no way for callers to create it from a LayoutInflater. Fragments can't easily inflate the pay screen layout and get a typed binding back. I want it to be inflatable the way the other binding classes in this package will be.

PayListBindingBase is an abstract ViewDataBinding. Right now it only has a constructor that stores its views, including swipeRefresh and screenHeader, and it has no static factory. Callers probably either go through DataBindingUtil with the layout id or can't get a typed binding at all. Sibling bindings in this package, such as SingleEditBase, SpaceBindingBase and GifSearchBase, are getting the same pair of static inflate methods. I'm matching that shape so call sites look the same everywhere. Other files in the package change as well, and their call sites still need a look.

I'll add a short inflate(inflater) that passes a null root and false for attach. A full inflate(inflater, root, attachToRoot) will delegate to DataBindingUtil.inflate with R.layout.fragment_pay. That requires importing LayoutInflater, ViewGroup and DataBindingUtil. The layout has to be one that data binding generates for this class; if it isn't, the cast fails at runtime. A test should inflate through both overloads and check that a non-null PayListBindingBase comes back with its views populated, and that attachToRoot is honored.